Some contact videos are YouTube-only entries. They are stored under a file name like "youtube-only-<id>.link" and are not in the contact-videos bucket. The app treats them as bucket files, so it tries to load a storage path that does not exist. Such entries should be recognised as not in the bucket, the same way youtube.com and youtu.be links already are.

Today isYouTubeUrl checks only whether the trimmed path matches an http or https URL whose host is youtube.com, youtu.be or a subdomain of either. A YouTube-only entry is saved as a file name of the form "youtube-only-<id>.link". That name is not a URL, so the check returns false and callers probably treat it as a path in the contact-videos bucket. The rule for these names apparently already exists in shared code as isYoutubeOnlyLink on SharedUtilsKt. I mirror that rule here and cite it in the doc comment rather than inventing a different test, so the two sides agree.

I take the part after the last '/', so a prefixed storage path also matches. I then require both the "youtube-only-" prefix and the ".link" suffix. Unlike the URL branch, this check does not trim whitespace, which I note as a possible mismatch. A test should cover a bare name, a path-prefixed name, a name with only the prefix or only the suffix, and the existing URL cases.